The abroad tax list screen still uses variable and field names from a freight price list: origin place, destination place, weight, country name and a publish date range, plus "zxPrice" and "atWeek" in the row holder. The search filters this screen actually passes are country, company, port, contact name, origin port, destination port and email, and the rows show a country and a company. The misleading names make the code hard to read and easy to wire up wrongly. I want the names to match what each value means, with no change in behaviour, intent extra keys or request parameters.

At present the activity reads seven filter values from the intent extras "f", "t", "c", "w", "cn", "df" and "dt" and keeps them in fields named fromPlace, toPlace, category, weight, countryName, dateFrom and dateTo. It then copies them into plPara through setF, setT, setC, setW, setCn, setDf and setDt. This happens in three places: the initial load, the load-more path, and the refresh handler that resets plPara's fn. In the initial load and the refresh handler the fields are either all cleared, when buttonFlag equals searchFlag, or all read from the extras. The comments say "出发地", "到达地", "重量", "发布时间" and so on, which describe a freight quote search, not this screen.

The problem is only one of meaning. For this list, "f" carries the country, "t" the company, "w" the contact name, "cn" the origin port, "df" the destination port and "dt" the email. "c" stays the port (口岸), so category keeps its name. I'll rename the fields to country, company, contact, fromPortId, toPortId and email, and update the Chinese comments to match. The list adapter's ViewHolder has the same issue. zxPrice is bound to R.id.country_info and atWeek to R.id.gongsi_info, so those become country and company. The onSuccess parameter zxPriceListResult also becomes a plain result.

I'm deliberately not touching the extra keys or the plPara setter names. The extra keys are the contract with whichever screen launches this list, and the setters probably map to request parameters the server expects. Renaming either would spread the change into other files and risk breaking the search. Keeping them fixed also lets each field line up one-to-one with its old slot. Every assignment and every setter call must keep the same pairing: f↔country, t↔company, w↔contact, cn↔fromPortId, df↔toPortId, dt↔email. Swapping any two would silently send the wrong filter. The three duplicated blocks make that the main risk, so I'll update them together and check each against the same mapping.

The behaviour stays as it is. The buttonFlag/searchFlag comparison, the default of flg to "1" when empty, and the nullToStr wrapping around every extra are all unchanged. The row binding still fills the country view from SaasUtil.getPrice applied to the "g" entry, and the company view from "co". Formatting a country label through a price helper looks odd, but changing that is a separate question and needs its own look at what "g" holds. Here I only rename the holder field.

Nothing outside this class should reference these private fields. ViewHolder is a public inner class, though, so I'll search the project for zxPrice and atWeek before renaming. The layout IDs port_ft, country_info and gongsi_info stay the same.

A test should pin the mapping from intent extras to request parameters. Launch the list with distinct values in each of the seven extras and the non-search flag, then assert that the task receives each value in the matching plPara slot. Repeat this for the load-more and refresh paths. With the search flag, assert that every slot is empty. A row-binding check should confirm that the "co" value lands in gongsi_info, and that country_info still shows what it showed before.